When importing a corpus or tokens file in the original learner GUI fails, for example because the chosen file does not exist, the error goes only to standard output and the user sees nothing. The failure should be reported in the learner output pane, so GUI users know the import did not work.

Both import handlers in OriginalLearnerGUI, the tokens one that calls CorpusParser.parseCorpusFile and the corpus one that builds a Corpus, catch IOException and just print it with System.out.println. Someone using the GUI never sees that print, and the model quietly keeps its old corpus. The class already has write(), which appends to the learner text area and is used for "Open command cancelled by user." So the simplest consistent fix is to call write("Problem importing corpus: " + e) in both catch blocks. That keeps the exception's own text, such as the FileNotFoundException name, in the message, and matching the existing cancel message makes more sense than a dialog. Each catch block holds nothing but that one line.

In LearningJobsTest, after a good import, I will choose nonexistent files for both "Import tokens" and "Import corpus". Then I will check that learnerText holds the message once for each attempt: splitting on the message text should give three pieces. This shows that both paths report the error and do not throw.